PriceAlertNotificationStateSupplier only forwards to PriceAlertNotificationHelper.onSettingsClick(), and its comment says no more than that. A reader has to go to the helper to learn what the callback does. The callback should do that work itself: mark the popup as handled and open the app details settings, then return Unit.

Today invoke() returns whatever PriceAlertNotificationHelper.onSettingsClick() returns, and the class comment only says it delegates there. In PriceAlertNotificationHelper, the popup's settings button marks the popup as handled and opens the app details settings. I'll write those two steps directly in invoke(): call PriceAlertNotificationHelper.suppressPopup(), then com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings(), and return kotlin.Unit.INSTANCE. The sibling PriceAlertNotificationIdSupplier is getting the same treatment. It calls suppressPopup() for its side effect and returns Unit instead of the helper's result.

The order matters. Suppression must happen before the settings screen opens, so the popup counts as handled even if the user leaves the app. Each call still repeats both steps, and the comment should say so. Whether onSettingsClick() still has other callers, or can be removed, needs a look. A test should check that one invoke() suppresses the popup, launches the details settings once, and returns Unit.